In the shop search results screen, pull-to-refresh and load-more both run in the background and report back through the activity's single shared `velist` field. When a refresh and a load-more overlap, one task's UI update can pick up, or clear away, the rows that the other task fetched. Rows then show up under the wrong action or vanish, and the "暂无数据！" toast can appear even though its page did return data. Each action should show exactly the results it fetched itself. The same fix is wanted on the other goods-list screens that use this pattern.

Today each `AbTaskListener` does its work in `get()` on a background thread and then touches the grid in `update()`. Refresh resets `pagenumlook` to 1, assigns a new `velist` and calls `geat`. Load-more fetches the next page and lowers `pagenumlook` on failure. Both `update()` methods read whatever the shared `velist` field holds at that moment and then clear it. Nothing ties a given `update()` to the list its own `get()` produced. If the two tasks overlap, refresh's `update()` can copy load-more's page into the freshly cleared `allvelist` and empty the list that load-more was about to append. The reverse can happen too.

I want each listener to hand its result straight from its `get()` to its `update()`. A per-listener `ConcurrentLinkedQueue<List<Goods>>` does this. At the end of `get()`, after the try/catch, the listener offers the list reference it ended up with. `update()` polls that queue and works only on what it gets back. Offering the reference decouples `update()` from later writes to the field. The concurrent queue is needed because offer and poll run on different threads. Adding a "which task wrote last" flag would still leave the shared field open to races, so I don't take that route.

Edge cases: `velist` could be null in the load-more path, so I offer an empty `ArrayList` in that case. Refresh's `update()` has to handle a null or empty poll result by still calling `notifyDataSetChanged()` and leaving the grid empty. Its else branch no longer needs to clear anything. After a successful `addAll` I clear the polled list, as the code does now. `get()` still assigns the shared `velist` field, and `geat` probably writes to it as well, so fetches that really run in parallel still need a look. The comment that says update() relies on velist being non-null becomes stale and needs trimming.

The same listener pattern exists in `FenleiActivity`, `DianpuGoodslistActivity` and `ShoucangShangpinActivity`, so they get the same treatment. A test should overlap a refresh with a load-more. It should check that the grid holds only page 1 after the refresh, that the load-more appends only its own page, and that the toast appears only when that task's own page is empty.